In the add-member screen, the events for choosing a relation (117), creating an account (118) and opening the family list (119) no longer navigate. The handler reads a field that does not hold those numbers. Each event should open its screen again.

The event handler in AddMemberMainActivity picks its destination by checking event.tagInt against 117, 118 and 119. Those numbers are navigation codes. They probably now travel in the event's code field, while tagInt is left for other data. So none of the branches match, and nothing happens when the user picks a relation or asks for the family list. The fix is to switch on event.code for all three checks and leave the bodies alone. 117 and 118 still cast tagObj to FamilyRelation, and 119 still opens FamilyListActivity without finishing this activity.

I don't want to read both fields as a fallback, because that would hide senders that are out of step. I still need to check every place that posts these events and confirm each one sets code, not tagInt. The other handlers of the same codes, such as openFamilyList in AddMemberActivity, need the same check. A test should post each code with a FamilyRelation in tagObj and assert that the expected fragment or activity opens. It should also check that an event carrying 117 only in tagInt does nothing.